When login fails because the network is unreachable, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The dialog should close and a "网络错误" toast should appear. The other account screens that make the same kind of request should behave the same way.

In the login response handlers, closeProgressDialog() runs only at the end of the try block. If parsing throws a JSONException or any other exception, the catch blocks either just print the stack trace or do nothing. The dialog stays up and the user sees nothing. LoginActivitySingle has a second gap: its onHttpErr shows the toast but never closes the dialog. The same pattern is copied across LoginActivity, FindPwdActivity, FindPwdSecondActivity, PhoneCodeActivity (two handlers), LoginActivitySingle and ModifyPwdActivity. Each of them needs fixing, not just login.

In each catch I'll close the dialog and show the same "网络错误" toast that the existing onHttpErr path uses. I'm keeping the change local rather than refactoring the shared handler, to keep the edits small. In PasswordLoginTest I'll make the fake server unreachable, enter valid credentials, and wait for the toast. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing.